Screens react to an authentication failure differently. This activity calls `authenticationNavigator` from the `navigation` package, and the company detail screen calls `navigateToAuth`. Auth-failure handling should go through one shared place so every screen behaves the same when a session is no longer valid.

In `ToEmployeeProfessionActivity`, the status handler maps `SEND_CONNECTION_FAILURE` to a network-error toast. It maps `AUTHENTICATION_FAILURE` to `authenticationNavigator(this)`, a top-level function imported from `navigation`, and everything else to a generic or message toast. The company detail activity reaches the same outcome through a different helper, `navigateToAuth`. Two entry points for one behaviour can drift apart. I want a single navigator object in `app.support` with one method for handling authentication failure, and every activity should call it.

Here the change is small: swap the import and call the shared method with the activity. The other branches of the `when` stay as they are. Other callers of the old navigation helpers probably need the same move, and I still need to check them before the old functions can go. A test should check that an `AUTHENTICATION_FAILURE` status starts the authentication flow and that the other statuses still show their toasts.